The settings dialog's click handler still depends on project-local wrappers where the rest of the app now uses the AndroidX Fragment and Activity Result APIs. It requests the phone-state permission through a launcher call named `a`, reads the context via `P()`, and reaches the host through a field `D0`. It should use the standard AndroidX equivalents so it keeps compiling and behaving the same as the neighbouring fragments move over.

Today the handler has two branches. Choice 0 asks the fragment's `permissionLauncher` for READ_PHONE_STATE through `a(permission, null)` and dismisses the dialog. Any other choice builds an APPLICATION_DETAILS_SETTINGS intent for this app's package, taken from `settingsFragment.P()`. It then starts that intent through a `FragmentHost` read from `D0`, going via `host.context`. If there is no host, it calls `CameraSurfaceProvider.raise` with a "not attached to Activity" message. The names `a`, `P` and `D0` are unclear and tie the class to custom wrappers. Other fragments are already switching to `ActivityResultLauncher` and `registerForActivityResult`, so `permissionLauncher` probably becomes an `ActivityResultLauncher` as well.

I'll call `launch` with just the permission string, take the package name from `requireContext()`, and use `getActivity()` as a `FragmentActivity`, starting the intent on it directly. I keep the explicit null check rather than switching to `requireActivity()`, so the detached path still reports through the existing helper. That helper appears to be renamed `fail` elsewhere, which needs confirming. I also need to check that `SettingsFragment` now extends an AndroidX Fragment and exposes `permissionLauncher` with the new type. A test should check that choice 0 launches the permission request, that other choices start the settings intent with the right package URI, and that the dialog is dismissed in both cases.